Going into a book from the class book list and pressing back leaks database resources. Each time the list view is rebuilt it opens a new database helper and a new cursor, and the earlier cursor is never closed. Only the last cursor is closed when the screen goes away, and the helper never is. Coming back should release the old cursor, and leaving the screen should release everything, while the list still shows its books as before.

The view setup in ListBook builds a fresh DbHelper from act.dbfullpath on every pass, then assigns maincursor from getbyKelas without touching the cursor it held before. The fragment instance survives on the back stack while its view is torn down and rebuilt, so every round trip into a book and back leaves one cursor open and adds another helper. onDestroy closes maincursor only and never closes the helper. I keep the design where the fragment owns its own helper rather than switching to act.dbhelper, but open it only when dbhelper is null. Before I query again I close the previous maincursor. I do it the same way onDestroy already does, inside a try that swallows the exception, because on the first pass maincursor is null. onDestroy then also calls closeDB on the helper when there is one.

While in the adapter I also fix its constructor. It passes R.layout.home_list_child into the flags slot of CursorAdapter, so whatever bits that resource id carries turn into auto-requery and observer flags. That looks like a mistake, and I pass 0 because the fragment manages the cursor itself. A test should tap into Kurikulum 2013, then Kelas 1, keep the current cursor, and open Matematika 1. After pressing back it should check that the kept cursor is closed and that the rebuilt list still shows exactly one row.